The toolbar button wrapper calls ToolbarButton by passing a Composer, change flags and default bits by hand, with the stored flag forced on. That does not fit normal Compose source. It should re-run the call with its captured arguments as a plain composable.

Right now ToolbarButtonComposable implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value and calls ToolbarButton with the composer, the stored changed value with its lowest bit set, and defaultBits. It is writing out the Compose calling convention by hand, and that belongs to the Compose compiler plugin. If the plugin also rewrites ToolbarButton's signature, this explicit call probably clashes with it. Forcing the low bit also overrides whatever change tracking the runtime would do. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and pass only iconId, nameId, enabled, extraAccText and onClick, so the compiler supplies the composer and flags. The import switches from Composer to Composable.

The changed and defaultBits fields stay as constructor parameters, but nothing reads them after this. Callers that build the class still need a look to confirm they compile and that their call sites now treat it as a composable lambda. The other wrappers in the package get the same treatment: the recording bottom buttons, the dialogs, MessageEntity and MessageActionLabel. In the bottom-button wrappers, color also changes from Long to Color. A Compose UI test should invoke the wrapper and check that ToolbarButton renders with the captured icon, name, enabled state and accessibility text, and that onClick fires.